The app's settings store holds on to whichever application was running when it was first used, and keeps reading and writing through that application for the rest of the process. Under Robolectric every test starts a fresh application, so after the first test the settings (agreement and initialisation flags, channel, guide and tab state, night mode, and so on) go to a stale application's preferences. Values can then leak from one test to the next, and new tests of MainActivity and of a full first start from LaunchActivity cannot rely on a clean state. Settings should always belong to the application that is running now.

Today AppSettings is a lazily built singleton. Its private constructor takes a Context, and getInstance passes HstApplication.getContext() the first time it is called. The constructor immediately resolves the "app_settings" SharedPreferences and stores them in a final field. Every getter and setter (isCommonInitialize, getChannel, setWebViewUtm, getDefaultNightMode, the float and guide counters, the score-window fields) goes through that field. The private put helper does the same.

On a phone this works, because the process has exactly one application. Under Robolectric it does not: the static instance lives across tests in the same JVM, while each test gets a new Application. Whatever test first touches AppSettings fixes the preferences object for all later tests. After that, settings are written into preferences tied to a previous application instead of the current one. A test that reseeds the backend and opens MainActivity or LaunchActivity can then see flags such as commonInitialize or the guide-shown markers left behind by an earlier test. I want the new MainActivity tests and the start run from LaunchActivity to begin from the application that is actually running.

One option the code suggests is to add a reset hook that clears the static instance between tests. I would rather not. Production code would carry a test-only entry point, and every test class would have to remember to call it. Another option is to pass a Context into each call, but that touches every caller in the app. The simpler route keeps the public API and the singleton exactly as they are. The constructor stops taking a context and stores nothing. A small private static helper asks HstApplication.getContext() for the "app_settings" preferences each time it is needed. All reads, the put helper and the chained edit in setWebViewUtm then go through that helper. The file name and MODE_PRIVATE stay the same, so data already on devices is still found.

There are a few edge cases. Looking up the preferences on every call is probably cheap, since Android caches SharedPreferences per name inside the context, but I should confirm that nothing calls these methods in a tight loop. getDownloadPath still builds its default from the public Downloads directory, and that does not change. If HstApplication.getContext() can return null before the application is created, the failure would now show up on first use instead of in getInstance. That is the same moment in practice, though I still need to look at early callers.

SpUtil has the same shape of problem. It reaches its preferences through Utils.getApp() from the utilcode library, which probably holds its own captured application. I will switch it to HstApplication.getContext() so both stores follow the same current application. StandInApp.waitUntil currently gives up after 10 seconds. A full start from LaunchActivity through the agreement window to the next screen probably needs more room under Robolectric, so I will raise the limit to 30 seconds and update the assertion message to match.

For tests, the main thing to pin down is isolation. Two tests that each open MainActivity after reseeding should both see default settings, whichever runs first. MainActivityTest should cover three behaviours: the "position" extra selecting the mine tab, a jumpLink opening WorkDetailActivity exactly once, and changeTabShow sliding the tab bar away and back. All of them depend on preferences belonging to the current application.